The data set collection misbehaves in several related ways. When index resolution fails, callers receive whatever partial result the resolver left behind instead of a clear "not found". Events from child data sets are relayed wrongly: inserts are reported as additions, single-datum additions carry child-local positions or the wrong payload, and restoring a saved resolver can leave a stale sorted flag or stale mapping. Shifting data moves values the wrong way or not at all, and shrinking the capacity adds a data set. Each of these needs to behave correctly so views and listeners stay consistent.

All three index-resolution helpers share one pattern. They fetch the reusable external index buffer, call `indexResolver.resolve`, and on any `Throwable` they log and fall through. The comment in the first helper says the buffer is returned as the resolver left it. That is the bug: a resolver that throws halfway may already have written one slot, and the caller probably gets back a pair that looks valid. I set both slots to -1 in every catch block so a failed lookup is unambiguous. I keep the existing logging and stack traces, and I drop the comment that describes the old behaviour. Callers that check for -1 should then work without any change on their side, though that is worth a quick look.

The observer callbacks forward child events up to the collection's own listeners. In the range handler near `fireDataUpdated(this, begin + nstIdx, ...)`, the fallback branch calls `fireDataAddedFromObserved`, although the handler deals with insertion. It should call `fireDataInsertedFromObserved` so listeners see the right kind of event. The single-datum handler has two problems. It fires `fireDatumAdded` and `fireDatumUpdated` with the child's own `offset`, while the range handler next to it translates by the nested offset. I add `nstOffset` so the position lands in collection coordinates. Its fallback also calls the range method `fireDataAddedFromObserved` with `idx` passed where an end position belongs. It should forward the datum itself through `fireDatumAddedFromObserved`.

Restoring the saved resolver only ever set `m_bSortedView` to true and never cleared it. Moving from a sorted view back to a plain resolver therefore left the flag stuck. I now assign the flag directly from the `instanceof ChainedIndexResolver` test. The saved resolver also reflects the data sets as they were when it was saved, and children may have been added since. So in the chained case I refresh its delegate with `resolverFor(this.dataSets)`, and otherwise I rebuild the resolver from the current data sets. I could restore the saved object as-is and rely on something else to rebuild it, but nothing in this method suggests that happens. Rebuilding here keeps the offsets consistent at the moment of restore.

`shiftImpl` is broken in both directions. With a negative delta it writes to `index - delta`, which moves data forward instead of back and overwrites entries that have not been read yet. The target should be `index + delta`. With a non-negative delta the loop starts at `max - 1` and runs while `i >= max`, so it never runs at all. The lower bound should be `index`. Walking backwards from the top stays the right order for a forward shift, and walking upwards stays right for a backward shift, so neither overwrites its source.

In `sizeChanged`, `Math.abs` turns a shrink into a positive requirement, so reducing capacity appends a new data set. Taking the plain difference means only growth takes the `requirement > 0` branch, which matches the comment's example of 30 against a covered 24 giving 6. I edit that comment so it no longer calls the comparison an absolute difference. Shrinking is left to whatever the non-positive path already does, and that path probably deserves a separate review.

Tests should cover several cases. A resolver that throws after writing one slot must yield -1 in both slots. A datum added to a non-first child must fire at the translated position, as an addition for the last child and as an update otherwise. An insert that reaches the fallback branch must arrive as an insert. Restoring a plain resolver after a sorted one must clear the flag, and a restored resolver must see data sets added after it was saved. Shifting by positive and negative deltas must give the expected layout. Lowering capacity must not add a data set.